The reader's buttons are moving out of the reader root into one row under the page, so the child indices that the tests use to find them, the page list, the card and the bars no longer match the layout. The tests need to follow the new structure. They should find buttons by their label instead of by where they sit, so the next layout change does not break them again.

The test helpers in ReaderStart reach the reader's views by their child index in the root ViewGroup. lastPage takes the ComposeView at index 14. Other tests click Buttons at indices 4, 7, 8, 12 and 13. Once the buttons sit together in a row nested inside the root's child at index 4, the later children move down: the page list goes to 8, the progress bar to 7, the sheet to 6 and the card to 5. Those index updates are unavoidable, because the Compose views and the bar have no label to match on.

For the buttons I don't want new hard-coded row positions. I'll add a helper in ReaderStart that takes the row and picks the single Button whose text equals reader.getString for a given string resource. Using single makes a missing or duplicated label fail loudly instead of clicking the wrong button. The helper needs the view to exist. In the settings steps the call is wrapped in reader.view?.let inside await, and the row and its children are probably there once the view is. Every test that clicked a button directly under the root by index now calls this helper. The settings file also drops its Button import. The tests still check the same outcomes: the settings popup, review menu, streak sheet, vocabulary navigation and close leading to rating.